The home commands reach the player data manager inconsistently. They sometimes call the record accessor pdm() and sometimes use the field pdm directly, and some calls carry a redundant extra pair of parentheses. I want this tidied into one consistent style so the command classes are easier to read and maintain, with no change in behaviour.

DelHomeCommand is a record with a pdm component. In the no-argument branch it checks pdm().hasHome(...), and in the one-argument branch it calls pdm().replaceAll(args[0]). Every other call in the same method uses the field pdm. The accessor and the field return the same object, so nothing behaves differently. It only looks as if two sources are in play. HomeCommand has the same pdm().replaceAll mix. SetHomeCommand wraps pdm.getHome(...) in a redundant extra pair of parentheses inside hasHome.

I'm switching to the field everywhere rather than to the accessor, because the field form already dominates these methods. That way the edit is smallest and reads uniformly. There are no new edge cases. The empty-name check still returns false, and deletion still goes through setHome with a null location. No test should change outcome. Existing command tests, if there are any, should still pass as they are. I'll grep the other commands for any remaining pdm() calls.